Presenters across the user app detect an expired login by comparing the response code to the bare number 20107, repeated in each file. Readers have to guess what it means, and any change would need editing everywhere. Give this check one named, shared definition.

Right now IntegralGoodDetailPresenter parses the response into BaseData<IntegralGood> and compares getCode() against the literal 20107. On a match it calls mView.onTokenInvalid(); otherwise it passes getData() to onGetGoodDetailSuccess. The same literal sits in many other presenters: coupons, classify, service list, and the help screens. Some carry a comment explaining it and some don't. The number means "token invalid", but only some comments say so. I could move the check into a helper on BaseData or into the callbacks. But the presenters use two callback styles, ResponseCallback and JsonCallback, and react differently; HelpIncomePresenter, for example, also dismisses a dialog. So the smallest consistent step is a TOKEN_INVALID constant in RequestCode under the constant package, imported where needed.

Behaviour must stay identical. The constant has to equal 20107 exactly, and each branch keeps its current else path. That path still hands possibly-null data to the view for non-success codes, which I'm not touching here. Every presenter using the literal needs the same edit, and I should search for leftover 20107s. A test can assert RequestCode.TOKEN_INVALID == 20107, and that a 20107 response still triggers onTokenInvalid.